A tamed boar can be mounted, and its owner counts as the controlling passenger, but the rider cannot actually steer it with the movement keys. The owner should be able to ride the boar with the normal controls. Forward moves it in the direction the rider faces, and the boar turns to face that way too. Strafing left or right moves it at half the forward speed, and backing up at a quarter. A rider who is not the owner should still get no control at all. Without this, riding a boar has little point.

The boar test currently covers mounting: using an empty hand on a tamed boar puts the player on it, and `getControllingPassenger()` returns the owner. Nothing checks that being the controlling passenger does anything. The boar probably ignores the rider's input, or only turns without moving. I need to make sure the rider's forward and strafe input turns into motion. The yaw should follow the rider, sideways input should be scaled to half and backward input to a quarter, and only the owner's input should count.

In the test I want to drive this the way a player would, through the client. Setting the rider's movement fields by hand would skip the client input and the sync path. So I add a small `steer` helper. It sets the rider's yaw, lets a few ticks pass, presses a real `KeyMapping` from `Minecraft.getInstance().options` for 5 ticks, releases it, and lets 10 more ticks pass so the boar comes to rest. Then it reads the boar's movement from its `position()`. It splits that movement into a forward part, using a dot product with `Vec3.directionFromRotation(0, yaw)`, and a sideways part, using a cross term. Comparing ratios against the forward distance keeps the assertions independent of the boar's exact speed. Only the forward case gets an absolute floor of more than 2 blocks, plus a drift limit of 0.2, so a boar that only creeps still fails. I also assert that the boar's own yaw ends at 180, so the boar really faces where the rider looks.

One edge case matters after the change. The boar no longer stays where it spawned, so the mate can't be placed at fixed coordinates any more. It has to spawn relative to the boar's current position, or the later breeding with eggs may fail because the two are too far apart. For the non-owner case I mount the mate, which is tamed through `setTame()` but is probably not owned by this player, press forward, and expect roughly zero forward movement. Then I dismount before the breeding part.

On the entity side, the riding travel logic probably needs to take input only from the controlling passenger. It has to scale strafe and backward input, copy the rider's yaw onto the boar, and run where the client moves the vehicle so the server sees the change. Exactly which methods that touches I still need to check in the boar class.